The wine detail screen still uses the old favourite calls on the data manager (getFavoriteIds, addFavorite, getFavoriteEntries). The store now splits these into "attentions" (wines the user has opened) and "collects" (favourites). The screen should record views as attentions and read its button state from collects.

Right now WineDetailHandler checks whether the opened wine's id is in getFavoriteIds and, if it isn't, calls addFavorite. Later it builds the favourite button state from getFavoriteEntries. The new activity saves favourites with addCollect(id, 2) and checks them with loadCollects, and the dialogs now remove with removeCollect. That means the old names no longer match what the store is used for. Worse, the "opened" record and the real favourites shared one call family. So I'll switch the view-tracking branch to loadAttentions and addAttention, and the button-state list to loadCollects. Keeping them separate stops merely opening a wine from counting as a favourite.

The contains check stays as it is, so a wine already recorded as opened isn't added twice. The ids loop over favoriteList is unchanged. It probably still needs RootEntry items from loadCollects, since the activity casts that result to ArrayList<RootEntry>. A test should check two things: opening a wine adds one attention and no collect, and the button shows selected only when the id is among the collects.